The group avatar chunked upload no longer lines up with the shared upload helpers. Its init handshake and per-chunk calls use argument names and types the helpers probably no longer accept, so the build likely breaks here. Sibling uploaders (status, chat, profile avatar, entity avatar) are being aligned the same way. The group avatar path should build again and send the same values.

Right now `uploadGroupAvatarChunked` computes the SHA-256, runs the init handshake, checks for resumable chunks, and uploads each chunk through `uploadOneGroupAvatarChunkWithRetry`. The init call passes `totalBytes`, an Int `chunkSize` and `sha256`. The chunk call passes `fileName` and `chunkIndex`. The shared helpers probably now use a common vocabulary: `totalSize`, `expectedSha256`, a Long chunk size for init, `filename` and `chunkIdx` for chunks. That matches what the status, chat, avatar and entity-avatar call sites are switching to, so these named arguments probably no longer resolve.

I will not add adapters. I'll bring this call site onto the same names as the others. `finalChunkSize` stays an Int for the chunk loop and gets `.toLong()` only at init, which cannot lose precision. The group init entry point is built and then invoked with the withContext CoroutineScope receiver. That form is unclear to me, so I still need to check that its signature really expects this. Failure handling, logging and the resume skip stay as they are. A test should check that init receives the full byte count, the chunk size and the local hash unchanged, and that each chunk call gets the correct index and total.